The page-metrics holder's "page count" and "page size" fields never hold a count or a size. Every caller stores a block's background fill colour and badge colour in them. The names mislead anyone reading the drawing or layout code and invite misuse. They should be named for what they hold.

Today PageMetrics carries pageWidth and pageHeight, which give a block's size in cards, plus two ints called pageCount and pageSize. In ModelSelectionActivity, the second pair is set to values from Color.parseColor. The light tints such as "#ffe8d9" go into pageCount, and the strong tag colours such as "#ff6600" go into pageSize. FullColorMatrixView then uses getPageCount() for rectPaint as the fill and getPageSize() for circlePaint or the badge colour. It needs comments to explain this, which shows how misleading the names are. I prefer a straight rename to fillColor and badgeColor over more comments, or over adding colour fields next to the old ones. Extra fields would leave two ways to set the same thing.

Behaviour must stay identical. The fields are still unchecked ints that read 0 until set, and the class Javadoc should describe the real contents. Every setter call in ModelSelectionActivity and every getter in FullColorMatrixView has to switch over, including the single-cell and two-cell branches. Any other users of the old accessors still need a look. A test should pin the set/get round trip for both colours and check that the view paints fills and badges from the right field.